The session screen's shell does not react to what the role screens report to it. The handler meant to do this does not build against the project as it stands, and the shell never passes it any events. So none of these work today: the info sheet, hiding or showing the controls for QR sharing, the captions on/off toasts, the language and captions pickers, showing the participants button, and leaving for login. The shell should act on these events for every role screen (speaker, interpreter and both audience screens) using the project's current view models, preferences and room data.

The handler, SubscribeToEventsHandler, is a Function1 over BaseChange. It branches on each event kind. The QrShareEvent values hideUi and showUi are matched by equality before any typed checks. On SessionStartedEvent it starts a data-preparation coroutine on its own IO scope and observes the active role screen's eventSender. Several branches call APIs the project does not have in that form: NetworkUtils.isRmtc and isCaptionsSupported over getAllPreferences, setMainUiVisible, tabController.currentTab, prefs.sharedPreferences(), getCurrentLanguage, isDisabled(), adapter.items, the captions field on the event, and the CaptionsOff/CaptionsEnabled/PrepareFragmentData coroutine classes. Nothing in MainFragment calls the handler either.

The root cause is that the role screens do not report BaseChange values. Things like SessionStartedEvent are plain objects and data classes, and the shell receives them as Any through onTabEvent. So I widen the handler to Function1<Any, Unit>. Equality against QrShareEvent.hideUi and showUi still works on Any, and so do the is-checks. On the MainFragment side, onTabEvent keeps PanelState for itself and sends any other non-null event to a new handler. onEvent feeds the view models' navigationEvents into that same path. I also need the event types themselves with exactly the members the handler reads. The language-change classes' lists should become List<LanguageInfo> so the pickers get typed lists.

For the rest, I map each call onto what exists now. RMTC becomes cachedRoom?.userRole compared with UserRole.RMTC. Caption support becomes a null check on cachedRoom?.event?.captionSettings. The tab name comes from currentTabName, preferences come from prefs.getPreferences(), the current language from getLanguageSelection(), the enabled filter from isEnabled, and the participants count from adapter.fragments. The captions toasts launch lambdas on lifecycle.coroutineScope that call captionsOffReset and captionsEnabledReset, so they stay tied to the fragment's lifecycle. OpenLinkEvent is imported under the old OpenUrlEvent name so the branch that uses it reads the same. I leave out the IO-scope data preparation. It builds the session's UI controller through createSessionController, and I find no such factory. Writing one here would be guesswork, so I comment it out with a note instead of faking it.

The picker events carry LanguageListModel entries, but the plain LanguageSelectionDialog and showCaptions take LanguageInfo. Rather than change the dialogs, I map each entry to a LanguageInfo from code, name, localNames, isAi and onlyTranslated.

Edge cases. When cachedRoom is null, userRole is null, which is not RMTC. The outgoing picker then falls to the plain dialog (unless the user is a translator), and the captions picker to the plain caption list. That matches "neither RMTC nor translator". isCaptionsEnabled returns false first when the room, event or captionSettings is null, so the later !! on cachedRoom is reached only when it is set. It returns true only when diarization is exactly true. Observers are still bound to viewLifecycleOwner, and a screen that is not added yet is skipped.

A test should pin down several things. hideUi and showUi toggle setControlsVisible. SessionStartedEvent observes navigationEvents for each role screen type only when that screen is added. A null or non-RMTC room opens the plain dialog with mapped LanguageInfo items. The stored previous languages drop the current one (first match) and keep only enabled entries. The participants button is visible only when the adapter holds more than one fragment. isCaptionsEnabled is false when captionSettings is missing.